In the training message list, ranking ("排行榜") items sometimes show leftover course or questionnaire sections from a recycled row. Course registration ("课程报名") items whose content is shorter than five characters crash the list. Ranking rows should show only their own content, and short course text should display without crashing.

The adapter's getView switches on message type and reuses a holder. In case 2, the ranking case, only type_tv and type_iv get set. Nothing touches course_ll or questionnaire_ll, so a converted view that last showed a course or questionnaire item keeps those layouts visible. Hiding both in case 2 matches the pattern of resetting visibility per type. I'll hide them explicitly there rather than restructuring the whole switch.

In the course case, content has "\n\t" stripped out and then loses its last five characters through substring(0, st.length()-5). If the stripped string is shorter than 5, the end index goes negative and substring throws. I'll guard it so strings of length 5 or more are still trimmed (exactly 5 becomes empty) and shorter ones pass through unchanged. A test should check that a short course payload renders without an exception, that long content still loses its five trailing characters, and that a ranking row recycled from a course row shows no course or questionnaire section.